When a track fails to play, the local music player skips ahead using its own copy of the "next track" logic. That copy can drift from what the next button does. A playback error should advance exactly as tapping next would, so both paths behave the same.

Right now the error listener on localMusicPlayer.mediaPlayer resets textTotalTime to "00:00" and then repeats the next-track sequence by hand. It calls hideProgress, maps MODE_TYPE_SINGLE to MODE_TYPE_ROUNDPLAY so a broken track isn't retried forever, calls showProgress, calls localMusicPlayer.next with that mode, and refreshes the view for the new index. That is probably a copy of what the nextMusic button handler does. Any later change to the button, such as extra UI updates or different mode handling, would be missed on the error path. I'll keep the label reset and then call onClick(nextMusic), so both paths share one implementation. The listener still returns true, so the completion listener doesn't fire as well.

I still need to check that the nextMusic branch in onClick also avoids getting stuck in single mode. It should do the same single-to-round-play mapping and the refresh, or a failing track in single-repeat mode could loop. A test should force an error in each play mode and check that the index advances and the view refreshes once.